On the retirement display screen, the date picker reopens at the date loaded from the server, not at the date the user has just picked and that is now shown. Choosing the retirement type sets the label to "正常退休", but the radio button does not follow, so the two can disagree. After submit finishes, the progress dialog and its text view are left referenced. The picker should open at the shown date, the label and the selection should agree, and the dialog references should be released.

In `time()` the picker opens at today's date (the part of the "yyyy-MM-dd HH:mm" string before the space) when `tvTime` is empty. Otherwise it opens at `show_time`, a field set only in `GetListNotice`'s post-execute step from `getRetiredEarlyWarning()`. Anything the user picks since then goes into `tvTime` but never into `show_time`, so reopening the picker jumps back to the server date. I could update `show_time` in the picker callback, but then two values hold the same date, and that drift is the cause of the bug. `tvTime` already holds the date the user sees, so I read its text directly and drop `show_time` together with the assignment in the AsyncTask. The server date is written into `tvTime` in the same place, so the first open still behaves as before. I should check that the picker's `show` accepts whatever format the server returns in that field, since it now goes straight through.

In `choose()` the label is set to "正常退休" but `rgButton` keeps its old checked state. Calling `rgButton.check(R.id.rb_two)` lines them up. I still need to confirm that rb_two really is the "正常退休" option, and that any checked-change listener does not then write a different label.

In the timer callback after submit, I null out `ProgressDialog` and `tipTextView` once the dialog is dismissed, so the finished activity does not keep them referenced. A test should check three things: the picker reopens at a date the user picked earlier, the radio button and the label agree after `choose()`, and the activity finishes cleanly after submit.